In recycled product lists, goods names that carry a small title image can show the wrong text. While the image is loading, the view may show nothing or a stale name. A late image callback can also overwrite a row that has since been rebound to another product. Each row should show its own name right away, and the image should be added only if the row still shows that product.

Today `setSmallImageIcon` in `CommonUtils` sets the text only inside Glide's `onResourceReady` when an image URL exists. Until the bitmap arrives, the `TextView` keeps whatever it showed before, which in a recycled row is another product's name. If the load fails, the text is never set. Worse, a slow callback from an earlier bind still builds the `ImageSpan` and writes its name into a view now bound to a different item. I'll tag the view with the name under the `R.id.text_goods_name` key, then set the plain name immediately. In the callback I'll return early unless the tag is still that same `goodsName` reference.

I compare by reference, not `equals`, so two rows with identical names still count as different binds. Cancelling the Glide request through the target would also work, but a `SimpleTarget` isn't tied to the view, and the tag check is simpler. I'll use the same pattern in the adapters that build their own spans, tagging with the item. A test should rebind a view before the bitmap arrives and check that the text stays on the new name.